The shared helper that pops up prompt dialogs is called PD. The name tells a reader nothing about its job. Callers across the game screens use it for validation messages such as "等式不成立!" and "未完成答题!", for permission prompts, and for the "恭喜您解开第%d把锁!" success notice. When someone reads CD, AnswerActivity, IdiomPreviewActivity or M, they have to open the class to learn that PD.showDialog means "show a prompt dialog". Please give this utility a descriptive name so call sites read clearly. The dialogs and their behaviour must stay exactly as they are.

Right now every place that needs a prompt calls a static helper on the class PD in the dt.util package. That class wraps cn.refactor.lib.colordialog.PromptDialog and exposes showDialog(context, message, type) and showDialog1(context, message, type, callback). In the calculation screen CD, it reports bad input: the equation not holding, an operator in the first position, adjacent operators, adjacent numbers. It also announces an unlocked lock with type 3. The other calls all use type 4. The helper is fine functionally. The only problem is that "PD" is opaque next to sibling utilities like RandomUtil or GameEvent.

I am treating this purely as a rename of the class to DialogUtils. I am not changing its API. The method names showDialog and showDialog1 stay, along with their argument order and the integer type codes. Every caller keeps passing the same strings and the same type numbers, so no dialog changes in text or style. I considered also renaming showDialog1 or turning the integer types into constants. That would widen the change and mix a behavioural risk into what should be a mechanical edit, so I am leaving it for later.

Because Java ties the public class name to its file, the class file has to move along with the declaration. After that, every importer must switch its import and call sites. I know of CD, AnswerActivity, IdiomPreviewActivity and M. In CD that means the import plus the seven showDialog calls in the equation check, the operator checks, the digit-adjacency check and the lock-unlock path. I still need to search the whole project for any remaining reference to PD, including fully qualified uses, reflection, or ProGuard keep rules, so nothing breaks at build or runtime.

No logic changes, so there is little to pin down beyond compilation. A useful check is that the project builds with no remaining PD references. A quick manual pass should then trigger one validation message and the unlock message in CD to confirm the dialogs still appear with the same text and type.